On the invite poster page, reached through "more ways to invite" in the share sheet, the poster pager does not come out about one poster wide on normal high-density screens. It ends up far too narrow or collapses entirely, so the posters cannot be seen or swiped. The pager should sit 15 dp from the left edge and be about one page wide, at any screen density.

Today the page height is measured in onGlobalLayout by dividing the pager's pixel height by the density and subtracting 45. That gives a dp-like number, yet it is probably treated later as pixels. The right margin then mixes units too. It takes the screen width in pixels, subtracts a bare 15 and the page width, and passes the result through dp2px again. That multiplies an already pixel-sized value by the density, so the right margin probably runs past the screen and squeezes the pager to nothing.

I will keep everything in pixels. pageHeight becomes the pixel height less dp2px(45), so 1200 px at density 3 gives 1065. The margin becomes the screen width less dp2px(15) less pageWidth, and it goes into setMargins unconverted. The left margin stays dp2px(15). I could convert everything to dp instead, but layout params expect pixels, so pixels throughout is simpler. I still need to check how pageWidth is derived from pageHeight and make sure that code works in pixels too. A negative margin on odd aspect ratios may also need a look.

The test should open the poster page from the share sheet, wait for pages to load, and assert that the pager width is greater than zero and less than the screen width.